When the recognition guide is declined, or fails to launch, the guide dialog's click handler falls back to the cloud model update dialog. It decides whether to do this with an instanceof check on RecognizeCallback, then casts the listener to LiveRecognizeFragment anyway. Any other RecognizeCallback implementer would crash with a ClassCastException. The fallback should show only for the live recognition screen, and the check should match the type it actually uses.

Right now GuideDialogListener has two spots that run the same fallback: the catch block when launching the guide intent throws, and the decline branch that sets "guide_switch" to false in MMKV. Both test `cameraActivity == null || cameraActivity instanceof RecognizeCallback`. For a non-null listener they then cast through RecognizeCallback to LiveRecognizeFragment and call showCloudModelUpdateDialog. The existing comment admits the cast assumes RecognizeCallback is always a LiveRecognizeFragment. That is the weak point: the guard checks an interface, but the code relies on a concrete class.

I'll test directly for `instanceof LiveRecognizeFragment` and cast once to that type. Then the guard and the cast agree, and the double cast goes away. I could keep the interface check and add a second test for the fragment, but that keeps a check that proves nothing. I could also move showCloudModelUpdateDialog onto the interface, but that would widen RecognizeCallback for the sake of one caller. When the listener is null, the branch still just returns, same as before. A listener that isn't a LiveRecognizeFragment now fails the guard, where before an unexpected RecognizeCallback implementer would have reached the cast and crashed. I still need to check what code runs after the guard fails in each branch. After this, the RecognizeCallback import is unused and goes.

DialogKeyListener handles the back key on this dialog with the same pattern, so it needs the same fix. A test should show that a LiveRecognizeFragment listener gets the cloud model update dialog on decline, on launch failure, and on back. It should also pin down that a null listener does not trigger the dialog.